The app's activities, fragments and adapters still cast the result of every findViewById call to the view type, for example (Toolbar), (DrawerLayout), (NavigationView) and (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag each one, which buries real warnings and clutters setup code such as MainActivity's drawer and navigation header. Remove the redundant casts across the project so the view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the two header TextViews, txtname and txtSchool. Each lookup goes through findViewById with an explicit cast. onBackPressed and the navigation-item handler fetch the DrawerLayout again the same way. With the support libraries the project builds against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so each cast repeats what inference already does. The casts are inserted checks that never fail unless the layout is wrong, so removing them changes no runtime behaviour. A mismatched view type would still raise a ClassCastException at the assignment.

I am dropping the casts and not switching to view binding or another binding library. That would touch layouts, build config and every lookup's semantics, while the need here is just to silence the redundancy warnings. The one spot to watch is any lookup whose result is used directly in an expression or passed as an argument, with no typed target. There, inference can pick View or fail to compile. Every site in this file assigns to a typed local or field, so inference is unambiguous. hView.findViewById works the same way because View.findViewById is generic too. The existing comments about back-press and drawer-closing behaviour stay as they are.

The same mechanical cleanup applies to the other classes: LoginActivity, ChapterActivity, the fragments and the adapters' ViewHolder setup. The project still needs a full compile to catch any site where inference doesn't resolve. Testing needs nothing new beyond building and running the existing screens. The drawer should open and close, and the header should show the name and school.